The helper that merges profile edits into the current account info has a bitmask parameter named just `i`. Its doc comment refers to "bit n of i", and every field is gated on `(i & ...)`. A reader has to work out that this integer decides which arguments are ignored. The same unclear naming shows up in nearby listeners and adapters, with names like `z`, `str2` and `function2`. I want the mask parameter named for what it is, and the doc comment to match, so that callers such as the terms and marketing checkbox listeners are easy to check. Behavior must not change.

Right now `updateAccountInfo$default` takes eleven nullable values plus a trailing int `i`. For each of bits 0 through 10, if the bit is set, the matching argument is replaced with null. The comments explain that null means "keep the current field", and that callers pass 2047 minus the bits they supply. The logic is fine. The problem is that `i` reads like a loop counter, so the comment and the eleven checks take more effort to read than they should.

I'll rename the parameter to `mask`. I'll update every `(i & n)` check and the sentence in the Javadoc that says "Bit n of i". I'm leaving the argument positions, the bit order and the constants alone. External callers pass the mask by position, so the rename can't break them. I'll also keep the other positional names, `str`, `str2` and so on, as they are. The local variables `id`, `name`, `email` and the rest already give each value a meaningful name right where it is used. Renaming the parameters too would make the change larger without making the logic clearer. I'm also not switching to a builder or named options, because that would change the call sites, and this is meant to be a rename only.

The related files get the same treatment. In TermsCheckedListener and MarketingCheckedListener, `z` becomes `isChecked`. Their calls still pass 1023 and 2031, which leave only the terms bit (10) and the marketing bit (4) unmasked. In ProviderSelectionHandler, the boolean becomes `authProviderMigrated`. In DownloadsAdapter, the two urls become `headerImageUrl` and `fallbackImageUrl`, and the comment that mentioned `str` has to say `headerImageUrl` instead. In ItemListAdapter, the constructor parameters take the names of the fields they are assigned to. In each of these I need to make sure every use of the old name is updated, including comments, and that the string literals passed to `Intrinsics.checkNotNullParameter` are left unchanged.

Since nothing changes at runtime, the existing tests should still pass. A useful test to add would be one that calls `updateAccountInfo$default` with 2045 and checks that only the name changes. Another should call it with 1023 and check that only the terms flag changes. I'd also cover an empty current AccountInfo, where every field that isn't supplied should come out null.